The user profile repository no longer fits the shared fetch-bound resource contract or the gateway's profile call, so it probably does not build. It should compile against both again. Profile results must still carry status, message and error code unchanged, and profile data must still be mapped to presentation form.

Right now createFetchSource calls gateway.fetchProfile2(), and mergeResult is written as an extension on Resource<UserProfileEntity> that takes the previous presentation result as its one argument. The base contract probably changed so that mergeResult takes two plain arguments, the way the templates repository now overrides it with a nullable second argument. The gateway's profile call also seems to be named fetchProfile now. I will follow both. I will not add an adapter, because every other repository is being moved to the same shape, and a shim would keep two styles alive.

The behaviour stays the same. Status, message and errorCode are copied from fetchResult, data is mapped with toPresentation only when it is present, and lastResult is still ignored. A test should check three cases. A result with null data keeps null data. Status, message and errorCode pass through unchanged. A non-null lastResult has no effect on the output. The input to createFetchSource is still never read.